The Robolectric job tests label their Javadoc and comments with job numbers such as "J77:", "J82 rules", "as J83 does" and ranges like "J77-J84". Those numbers point to a numbering the code doesn't define, so a reader can't follow them and they go stale when jobs are renumbered or regrouped. Every such reference should be dropped from the test classes, including GiftLoyaltyJobsTest, CustomerDeliveryJobsTest, PrintingJobsTest and PosServerJobsTest. Each comment should still say on its own terms what the test checks, and no test code or behaviour should change.

Right now every test method in GiftLoyaltyJobsTest starts its Javadoc with a job tag. giftCardIsActivatedWithItsAmount says "J77: a gift card activated on the Activate tab…", giftCardIsRedeemedByHand says "J80: …", and loyaltyHistoryShows says "J84: …". The class comment opens with "J77-J84:". Helper comments lean on the tags too. The activate helper says it sells a card "as J77 does", and earnPoints says it credits points "as J82 does". An inline comment in loyaltyHistoryShows ends with "(J83)". The sibling classes follow the same pattern, with "J85 rules", "J87 rules", "J92 and J03's error path" and range headers on CustomerDeliveryJobsTest, PrintingJobsTest and PosServerJobsTest.

These tags tie the comments to a numbering scheme the project itself never defines, so they carry no meaning for someone reading the test. The prose after each colon already says what the test checks. When a helper says "as J77 does", though, the tag is the only thing telling the reader what the helper imitates. So I can't just delete the tag everywhere. In some places it has to be replaced.

Most comments only need the "Jnn: " prefix removed and the first word capitalised. That keeps the wording close to what reviewers already know. The helpers need real words instead. The activate helper imitates the Activate tab, which the test at the former J77 drives through the tab at index 1 of tabLayoutGiftCard, so "as the Activate tab does" is accurate. earnPoints calls LoyaltyPointService.createLoyaltyPointCustomer, which is what the credit form behind loyaltyPointsAreCredited does, so "as the credit form does" works there. The inline note in loyaltyHistoryShows already names the forgotten-PIN path, so the trailing "(J83)" can simply go. In the other classes, "J85 rules" and "J87 rules" would read oddly as just "rules", so they become "Registration rules" and "Delivery request rules". In PosServerJobsTest, "J92 and J03's error path" goes away because the sentence already describes the wrong-password refusal.

I considered keeping the numbers as a trailing aside, or moving them into a mapping comment. Either way the undefined reference would remain, which is the thing being removed. I also considered rewriting the descriptions more thoroughly, but that widens the change and invites drift from what the assertions check. A minimal rewrite keeps each comment honest against its test body.

Some edge cases need care. Multi-line Javadoc blocks, like the one above the customer-code test in GiftLoyaltyJobsTest, carry the tag on their first body line, and the second line about dialog action 21 must stay as it is. Inline comments inside test bodies can also carry tags, not just Javadoc, so a search for patterns like "J" followed by two digits is safer than reading file by file. The search will probably also catch J03/J04 mentions in PosServerJobsTest and files beyond the four named here. Any hit inside a string literal or identifier would need a closer look before touching it. Only comment text changes. No imports, method names or assertions move.

Since only comments change, no new test is needed. The check is that every test class still compiles and the suite passes with the same set of tests. A final search across the test sources should find no remaining job tags in comments.